On the coupon page, marking one coupon as used or taken while online wipes every offline download and redeem record, including records for other coupons that have not been synced yet. Only the records for the coupon being handled should be cleared, so pending offline activity for other coupons is not lost.

Right now deleteFromLocalDownload and deleteFromLocalRedeem run an unconditional DELETE on coupon_download and coupon_redeem. When the online use or take path calls them for one coupon, every stored row goes. That includes rows queued while offline for a different coupon. The cause is simply the missing condition. The fix is to scope each delete to the current coupon by matching coupon_id against this.coupon. I pass it as a bound argument through the execSQL overload that takes an Object array, which avoids concatenating it into the SQL. I convert the coupon to a string first so it compares the same way the stored coupon_id values probably do. I still need to check how those rows are inserted.

A test should reproduce the mixed case. Take coupon 12 online. Go offline, then take and use coupon 8. Come back online and use coupon 12. Afterward there should be exactly one row left in coupon_download and one in coupon_redeem.